The photo drag lists in the create-post, edit-post and retarget screens mark their fixed, non-draggable cell with a bare 1000L literal that is repeated in every drag and drop callback. The meaning of that id should be expressed once and shared, so that the screens cannot drift apart and readers can tell what the number stands for.

Right now each DragListCallbackAdapter in CreatePostFragment, EditPostFragment and CreateEditRetargetFragment compares adapter.getItemId against 1000L in both canDragItemAtPosition and canDropItemAtPosition. The comments explain that the item with that id stays put: it can't be dragged and nothing can be dropped on it. Given the name I'm choosing, it is probably the "add photo" header cell that PhotoDragAdapter inserts. The literal appears in two callback pairs per Kotlin fragment and in one more pair in the Java retarget fragment, so any change to the id means hunting down every copy.

I'll replace each comparison with PhotoDragAdapter.HEADER_ADD_ITEM_ID, so the adapter that assigns the id also owns its name. It has to stay reachable from Java as a static field, probably through a const val in a companion object if the adapter is Kotlin. Wherever the adapter creates that header item, it should use the same constant, and I still need to check that. Behaviour shouldn't change as long as the constant keeps the value 1000L. A test should confirm that the header position is still rejected for both drag and drop, and that photo positions are still accepted.